Our web request layer marks every failure with a bare string code, "4" or "5", typed out by hand in each branch: offline, time-out, server "message" responses, generic failures, failed token refresh, and the post-execute fallback. KAError already has named error-code constants for these values, but this code ignores them, so a typo or a later change to a value would split callers without any warning. Please make every failure path here use the shared named codes, so each one is readable and stays in step with KAError. Callers must receive exactly the codes they get today.

The WebRepo object builds a KAError in about fifteen failure branches and passes it to responseCallback.onFail. Each branch sets errorCode to a string literal. Most use "4": the no-internet catch blocks, the throwable and time-out handlers, the branch that takes the server's "message" field, and the generic-error branches. Two token-refresh failures that report "Authentication failed" use "5", and so does the fallback in onPostExecute, which passes a null service type. A comment near the first offline block says offline failures share code "4" with server and time-out errors. That sharing is the intended contract, but only the literal holds it in place.

The trouble is that these values are magic strings copied into every branch. KAError exposes ERROR_CONNECTION_TIMEOUT and ERROR_COMMON, and callers that branch on the code probably compare against those names. If this file keeps its own literals, the two can drift apart silently. Before I switch anything I need to check in KAError that ERROR_CONNECTION_TIMEOUT is "4" and ERROR_COMMON is "5". If either differs, this cleanup would change behaviour instead of only renaming.

I will use the existing constants and add nothing. The code suggests another route: since offline and server-message failures are not really time-outs, I could give them codes of their own. That would change what callers receive, and the comment records that the sharing is deliberate, so I keep every branch on the code it has now. ERROR_CONNECTION_TIMEOUT is therefore a slightly odd name for the offline and generic branches, but it matches the current value, and it is the same sharing the comment already describes.

Some odd behaviour stays as it is because this task is only about codes. Several time-out handlers pass throwable.message or t.message to onFail while the localized text goes only into error.errorMsg. The "Authentication failed" branches fill errorMsg with the connection time-out string. One catch block swallows its exception without logging. I am not changing any messages, argument order or exception handling. Each branch should keep its current message argument and service type, including the null in onPostExecute, and differ only in how the code is spelled.

There are about fifteen of these sites. I will go through the whole file rather than only the places I remember, so that no "4" or "5" literal assigned to errorCode is left behind. Other files in the project probably also compare errorCode with "4" or "5" directly. Those comparisons still need a look, although they keep working as long as the constant values match.

A test should make WebRepo fail through its main paths and assert the code that reaches the onFail callback. Useful cases are: connectivity absent, a thrown time-out, a server response carrying a "message", a failed token refresh, and the post-execute fallback. Each should check the exact code, "4" or "5", and also check that it equals the matching KAError constant, so that a future change to either value breaks the test instead of passing unnoticed. It should also assert the message argument and service type for those same paths, to show they did not change.